The student attendance screen, like the admin and teacher attendance-percentage screens, uses its own list adapter that mostly repeats the others. The attendance screens should render their rows through one common adapter. Keeping several near-identical adapters in sync is error-prone.

StudentAttendance builds its ListView with CustomListAdapterAttendanceStudent over movieList, a list of iwedCastAttendanceShow items. The percentage screens do the same thing with CustomListAdapterAttendanceShow and CustomListAdapterAttendanceShowTeacher. Each is a separate class for what is probably the same row layout and data type. I am consolidating on CustomListAdapterTeacher. The marks screen moves the same way, from CustomListAdapterMarksIdSendTea to CustomListAdapterMarksIdSend. Pointing the activities at an existing shared adapter is less churn than merging the old classes into a new one.

The field type and the constructor call are the only things that change here. The adapter is still built with (this, movieList) and set before the list is filled. I still need to check that CustomListAdapterTeacher takes a List<iwedCastAttendanceShow> and binds to the row views this screen expects. The notifyDataSetChanged calls later in the file also need a look. After that, the old student adapter can probably be deleted. A test should load attendance data and confirm that each row shows the same fields as before.